The scan-and-assign screen cannot work yet. The view model has no way to take a barcode the camera reads or to record whether camera permission was granted, and the confirm result is written to a field the item state does not have. A read code should be listed once, in the order it was read, with repeats ignored. The permission answer should be kept in the screen state so the screen can act on it.

Today ScanAndAssignViewModel holds a ScanAndAssignUiState built from an empty list and false, and it can confirm an item already in the list. Nothing appends to that list, though, and nothing sets hasCameraPermission. The update at the end of confirmation also passes statusMessage, but ScannedItem's field, and the copy helper written for these Java state classes, call it message. I add onBarcodeScanned, which leaves the state unchanged when any existing item has the same barcode and otherwise appends a new ScannedItem(barcode, false, null, false, null). Appending keeps the read order, and the check skips a frame that reads the same code again. I add onCameraPermissionResult, which only copies the granted flag into the state. The screen calls it both after its own permission check and from the launcher's result. I rename statusMessage to message. I need the ScannedItem import, and I depend on the copy extensions for these Java classes.

A test should scan a sequence that repeats a code and check that the list holds each distinct barcode once, in first-read order. It should then confirm items against the portal and read back each item's message and isSuccess, including the failure case when not signed in.